Dictionary lookups through UnionCommon.getZdData pass bare numbers (1, 2, 4, 6) as category codes in several screens, including the interest matching in UnionMatchingListAdapter. Readers can't tell which category each number means, and the codes can drift apart between call sites. The calls should refer to the categories by name.

In UnionMatchingListAdapter, the user's comma-separated xq string is matched against the dictionary entries returned by getZdData(detailListBean, 6). A comment is needed just to explain that group 6 holds the interest codes. The same literal 6 appears in UnionCommon's own interest-name builder and in PersonalDataActivity. Literals 1, 2 and 4 appear in MateSelectionDataActivity and EditPersonalDataActivity for ethnicity, education and marriage. UnionCommon's comment already says 6 is the same parent id as XQ, so named constants probably exist there (XQ, XL, MZ, HY). I'll use them rather than add new ones or keep explanatory comments.

This is a pure rename. Behaviour must stay identical, which depends on XQ actually equalling 6 and XL, MZ and HY equalling 2, 1 and 4. That is worth checking before swapping. The matching loop itself stays untouched, including its dictionary-order quirks. No new test is strictly required, though one asserting the adapter's interest tags for a known xq would confirm nothing shifted.